The TV browse screen no longer matches the shared view model and channel card presenter it relies on. Its calls to read the selected source and the search query, and the way it builds the first row's cards, need to line up again so the TV build compiles and browsing works.

Right now `TvBrowseFragment` reads `viewModel.selectedSource` and `viewModel.query` as properties and observes them with `viewLifecycleOwner`. It also builds the shuffled top-five row with `ChannelPresenter(horizontalCard = true)`. The view model now exposes getter methods instead, so those property reads no longer resolve. A named argument also breaks as soon as the presenter's parameter name changes. I will switch both observations to the getter calls and pass the presenter's flag under its current name, which is probably `groupMode`. I will keep the same `true` value so the first row keeps its card style. The observer logic stays as it is: a null query still maps to the fixed default, only a real change rebuilds, and the header id -1 still cannot clash with group rows indexed from 0.

The same rename runs through the rest of the app. `TvMainActivity` has to call `setQuery`, `getDemo`, `getDuration`, `getSources` and `getSourcesLoading`, and `BrowseRequestAction` has to call `reset` instead of `reloadSources`. I should look for any remaining callers of the old names. A test should check that changing the source or query still triggers a rebuild, that an unchanged query does not, and that the first row shows five channels with the expected card presenter.